CampaignEntity no longer builds now that its nested progress-requirement type is moving to Parcelize-generated parceling. Its parcel-reading code relies on a creator that type no longer exposes. CampaignEntity should keep restoring progress requirements from a parcel exactly as before.

CampaignEntity parcels itself by hand. When it reads progressRequirements, it first reads an int flag: zero means null. Otherwise it calls CampaignProgressRequirementEntity.CREATOR.createFromParcel. That only works while the nested class declares its own CREATOR companion. Once that class probably becomes @Parcelize, the creator is generated and cannot be referenced this way from Kotlin, so this call site breaks. The same pattern shows up for BadgeEntity and SportCampaignGameItemEntity in sibling entities.

I could hand-write a companion CREATOR in the nested class again, but that undoes the point of migrating. Instead I'll look up the creator with kotlinx.parcelize's parcelableCreator<CampaignProgressRequirementEntity>() and leave the null flag and field order alone. One thing still needs a look: the write side must write the nested entity through its own writeToParcel, so that the bytes match what the generated creator reads. A test should round-trip a CampaignEntity through a Parcel with progressRequirements both null and non-null, and check equality.